On the first-run agreement screen, rotating the device or otherwise recreating the screen breaks the contact-sync terms dialog: it can show up more than once, and its OK button may stop working. After recreation there should be one working dialog, and accepting the agreement should still open the main screen.

AgreementActivity probably shows AllowContactSyncDialog from onCreate on every call. On recreation the fragment manager restores the old dialog and a new one is added too, so there are two. The dialog also probably gets its OK action as a callback passed in by the old activity instance. The restored fragment is rebuilt without it, so tapping OK does nothing or points at a dead activity. I will show the dialog only on a fresh start, either when savedInstanceState is null or when no dialog is already in the fragment manager. The dialog should reach its host through its own activity or a fragment result rather than through a captured callback. Keeping the old lambda and re-setting it after recreation is more fragile, so I won't do that.

The test builds the activity, idles the main looper, and recreates it. It then checks for exactly one AllowContactSyncDialog. It taps the dialog's ok_ button, checks agreementChecked, and taps agreement. Finally it asserts that the next started activity is ActivityManager.